The new-post notification code is hard to read and review. The calls that build each notification and the inbox-style summary use cryptic one-letter method names, so you can't tell at a glance which value becomes the icon, the timestamp, the title, the text, the unread count or the tap and dismiss actions. I want these calls to use the standard, readable notification API names, and what users see must not change at all. The same readability cleanup is happening in other parts of the app, such as network requests and fragments, and this notifier should match.

Each per-post notification is built with a NotificationCompat.Builder on the NEW_POSTS channel, through a chain of calls named C, I, l, p and n, followed by E, y and others. The summary notification uses C, I, x, n, m, E, l, p and h. buildInboxStyle creates an InboxStyle, calls i with the "r/subreddit" string, and then calls h for each title. The loop stops at the end of the titles array or at 8, whichever comes first. None of these names says what the call does, and that is the whole problem.

I can tell what each call is from the value passed to it. The drawable is the small icon. The `when` value and System.currentTimeMillis() are the timestamp. The result of buildThreadOpenIntent is the content intent, and the result of buildThreadDeleteIntent is the delete intent. The title and the plural "n new posts" string are the content title, unreadCount is the number, titles[0] is the content text, and the InboxStyle goes to setStyle. Inside the style, i sets the big content title and h adds a line. I'll use the library's own names directly: setSmallIcon, setWhen, setContentIntent, setDeleteIntent, setContentTitle, setNumber, setContentText, setStyle, setBigContentTitle and addLine. Wrapping these in local helpers would only add another layer that readers have to decode.

This change only renames calls. No arguments and no order of calls change, and the loop bound of 8 stays as it is. n maps to setContentTitle in both builders, so I need to keep that consistent. Some one-letter calls remain in these chains: E with the c_2 style and y in the per-post builder, and l, p and h in the summary builder. I'm only touching the calls I've settled on here. The rest still need a look, and the summary's l and p probably match the per-post content and delete intents.

Other classes are getting the same treatment, such as the theme download service's HTTP calls and the reply and user fragments, so the naming should be consistent across them. A test should build both notifications from fixed data and check the result. It should confirm the small icon, when, number, title and text, the content and delete PendingIntents, and that the inbox lines equal the first titles, with at most 8.